Two startup and navigation problems need fixing. First, the app can crash when an animation starts while the map fragment is not attached to the map frame. It should simply skip the map in that case. Second, when startup decides the data has to come from the guide the app carries locally, on a first run or when an update is needed, it still launches the update screen the same way as for a remote download. Those paths should read the local guide.

The anonymous AnimationListener looks up the map when it is created. It calls getSupportFragmentManager().findFragmentById(R.id.map_frame), casts the result to NavigationOfflineMapControls and calls getMapView() on it directly. The comment already says the lookup happens at creation time and can be null when the fragment is not attached, but nothing checks for that, so getMapView() throws. I keep the lookup where it is and make the map field null when the frame holds no fragment. The listener body probably already copes with a null map, since the comment describes that case, but I still need to read the callbacks to confirm each one guards before using map.

In the startup decision tree, the "prelevo da locale" branches (first run, and not-first-run with an update needed) call startUpdateActivity(true, true), the same call the remote branches use. I change the second argument to false in those two branches only. That probably routes through request code 3, where the bundled guide is read. The comment has to state that onActivityResult also handles code 3 and populates the lists, so done stays false there as well. I still need to check that onActivityResult really treats code 3 like code 2. Tests should cover three things: an animation started with no map fragment attached does not throw; the local branches launch with request code 3; and the lists are populated exactly once, with no second population on those paths.